The PhotonVerse share web view event no longer builds. The shared logging helpers now live on AppLog, so the old bare log import fails. Inside the page-finished handler, the call that sends the publish info to the page resolves to nothing. The nested publish-info types are also used by short name without being imported. I want the share flow to compile again and keep working as before: when the origin page finishes loading, it receives the items to publish through the same bridge the auth info uses.

Today the class imports a top-level `log` from `unnamed` and uses it in two places: the onPageFinished branch and the startPublish path that builds a `Payload`. The other modules are moving to the `AppLog` object (`AppLog.d`, `AppLog.e`, `AppLog.debug`), so the right fix is to import `AppLog` and call `AppLog.log` with the same tag and message text. A local shim reviving the old function would only hide the move. The onPageFinished branch also calls `sendPublishInfo(webView, it)`, but nothing with that name resolves from this class. It needs a definition that takes a `CommonWebView` and a `WebViewPublishInfo`.

I'll put `sendPublishInfo` in the companion next to `KEY_SHARE_PAYLOAD` and `startPublish`. It delegates to `PhotonVerseWebViewEvent.sendBridgeMessage(webView, info)`, so publish info goes through the same bridge the auth info already uses instead of a second JavaScript injection path. I should check that `sendBridgeMessage` is reachable from a subclass companion this way and that it accepts this payload type. `Payload`, `LocalInfo` and `Sources` are nested under `WebViewPublishInfo`, and the code uses them unqualified, for example `Payload(assets = it, showCaptureParams = true)`. Explicit imports of those nested types are simpler than qualifying every use.

The once-per-start behaviour must stay as it is. `startPageUrl` is checked with `equalsPath` against `currentLoadUrl` and cleared before the send, so a finish without a fresh start of the origin page sends nothing. A test should cover that: one send after a start-plus-finish of the origin page, none for a second finish or for other URLs. It should also check that the bridge receives the exact `WebViewPublishInfo` instance. The empty-asset path should still show the toast and not open the web view.